On a phone, tapping today's online or offline ＋ in the quiz appointment calendar opens a session dialog. In that dialog the "允许学生回答" (allow students to answer) checkbox can end up partly or wholly outside the dialog's window, so a teacher cannot see it or tick it. This seems to happen when the row of repeat-day boxes needs two rows. The checkbox should always show in full in both the online and the offline dialog and respond to a tap. There should also be a test that shows this the way a person would see it.

FlowLayout's onMeasure picks the width at which it wraps its children. When the width spec is UNSPECIFIED it uses Integer.MAX_VALUE, so every child goes into one row. As the comment I am adding notes, BaseDialog measures its content with measure(0, 0), which gives exactly that unspecified spec. The dialog therefore sizes itself as if the eight repeat boxes take a single row. When the dialog is laid out at its real width, the boxes wrap to a second row. That extra row pushes whatever sits below it, including cb_answer, down past the height the dialog reserved, and the checkbox is clipped or hidden.

I could change how BaseDialog measures, but other dialogs probably rely on it, and that still needs a look. The narrower fix is in FlowLayout. With an unbounded width, it should wrap at the screen's width, which is getResources().getDisplayMetrics().widthPixels, because a flow is never laid out wider than the screen. The EXACTLY and AT_MOST cases keep taking their size from the spec, and the reported width when the spec is not EXACTLY stays `widest`. Only the row breaking under UNSPECIFIED changes. One edge case: if the screen width is still wider than the dialog's final width, the measured rows could undercount again. Wrapping at the screen is the closest bound available without knowing the dialog's width, and the test should show whether it is enough for this dialog.

For the test in QuizTimeTest, I want to act like a person. First I find today's cell in the calendar's page list. From the calendar's location I work out the cell's position as a seventh of the width and a sixth of the height, skip the 28 dp header, and touch the upper quarter of the slots for the online ＋ and the lower quarter for the offline ＋. Then I wait for the DialogFragment, find cb_answer, and check four things. MsgForWardActivityTest.inSight must pass. Its global visible rect must be as tall as the view itself. The view must be at least one line tall. Finally, a tap through the dialog's own decor view must leave it checked.

There is a catch with Robolectric. Its legacy graphics measure text as one pixel per letter, so the repeat boxes would fit in one row and the bug would never show up. I register FragmentLifecycleCallbacks, and in onFragmentViewCreated I give each child of flow_layout a minimum width of its left compound padding plus an em per glyph, roughly as a phone's font would. That should make the eight boxes take two rows of the 720 px dialog, which is what triggers the clipping.

The existing offline-dialog test gets past the screen's double-tap guard by resetting onPartyClickLastTime through ReflectionHelpers. That ties the test to a private field. The guard reads the wall clock, and Robolectric only moves System.currentTimeMillis inside the classes it instruments. So I will pull this into a shared wait step that idles the main looper for a second, for the calendar's touch timing, and also sleeps a real second. The new test and the old one both use it. This costs real time for each tap, but the test stops knowing the activity's internals, and the ReflectionHelpers import can go.

After each dialog is dismissed, the test calls seen(window) again, as the existing test does. That keeps the calendar's own rendering checked between taps.